The medication archive fragment no longer builds against the reworked archive list base class and the medication archive list activity. It still calls getter methods such as the list activity, selected queue, latest id and default screen name accessors. It also overrides the read-screen hook with a non-null model, where the base class now expects a nullable one. I want the fragment brought in line with that API, with its behaviour unchanged: the same screens opened with the same extras and request code, the same empty and scheduled messages, and the same analytics screen names for the draft and scheduled tabs.

Today the fragment reaches its host through getListActivity() in several places. It uses that to resolve the scheduled empty text, to build intents for MedicationReadActivity and MedicationWriteActivity, and to call startActivityForResult with request code 0. It reads the scheduled count from getSelectedQueue().size. For a fresh write it casts the host to MedicationArchiveListActivity and calls getLatestId(). It overrides getDefaultScreenName() to return a Korean screen name for "draft", another for the scheduled branch, and the super value otherwise. The base class now exposes these as Kotlin members. listActivity, selectedQueue and defaultScreenName are properties, and latestId is a property on the list activity. goToReadActivity takes an ArchiveModel?. So the old override signature and the old override of a getter method no longer match anything, and the calls have to become property accesses.

Most of the work is mechanical. I switch each call to the property form and turn the screen-name override into an override val with a getter that keeps the same when over fragmentType. The one real decision is the nullable model in goToReadActivity. I could force it with !!, but that would crash whenever the base hands over null, for example from a holder without a bound item. An early return when archiveModel is null is quieter. After that guard the body is unchanged: the "schedule" and "isEnablePageScroll" extras, "wr_id" from archiveModel.id.toLong(), putContentIdsTo, and request code 0, which the read and write screens share.

Other files move with this. The list activity now injects a list service in place of the old use case. ScheduleDateCallback becomes internal so MedicationWriteActivity code in the package can reach it. I still need to check that listActivity in the base is non-null when these methods run. I also need to confirm that super.defaultScreenName is open and overridable in the base class as expected.

A test should confirm a few things. goToReadActivity(null) starts no activity. A non-null model launches MedicationReadActivity with the three extras and request code 0. defaultScreenName returns the draft and scheduled names for their types and falls back to the base value for any other type. The scheduled send message should still format selectedQueue.size and the formatted date. A write launch with no parsed draft should carry the host's latestId as "wr_id".